The scene download callback wrapper is called `SceneDownloadCallbackBean`, which breaks with its sibling `ElsaRexDownCallbackBean` and the "Down" naming used elsewhere. Rename it so the scene and ElsaRex download callback types follow one naming convention. Every call site should compile and behave as before.

Today SceneSidebarItemBinder registers its SceneDownStateCallback by wrapping it, together with TAG, in a SceneDownloadCallbackBean and passing that to SceneDownloadManager.addCallback. Several other places register scene callbacks the same way: MusicPlayActivityV1961, SidebarItemCollector, SceneStyleItemBinder and ContentStateCollector. The ElsaRex side uses ElsaRexDownCallbackBean, so the scene type sticks out. Nothing functional is wrong. It is only a naming inconsistency.

I am renaming the class to SceneDownCallbackBean rather than adding an alias. A typealias would leave two names for one type, and the Java caller in MusicPlayActivityV1961 cannot use a Kotlin typealias anyway. So each import and constructor call switches to the new name, and the arguments stay the same: a tag and a callback. SceneDownloadManager keeps its name. The class declaration itself still needs a look, and I should grep for any remaining references to the old name in files I have not touched yet. No behavioural test is needed. A successful build over the Kotlin and Java callers confirms the rename is complete.